The file helper class carries an awkward "2" suffix in its name, which suggests a duplicate or a temporary copy. Give it the plain name and point every caller at it. That includes the ad cache setup in PlayerSdkManager and the asset file writer. The goal is a codebase that reads clearly, with behaviour unchanged.

PlayerSdkManager's createAdCache builds a path under the external storage root ending in /qcache/data/ad_cache. It calls FileUtils2.checkAndMkdir on that path, then checks whether the directory exists. The helper's own comment says it creates missing parents and does not report a mkdirs failure. That is why the existence check afterwards matters, and renaming the class leaves it untouched. AssetFileUtils.writeLocalFile uses the same helper. The class name is the only thing I want to change, so I rename the class, update the import in PlayerSdkManager, and switch each call site to FileUtils.checkAndMkdir.

Keeping a FileUtils2 alias that delegates to the new class would work too, but it would keep the confusing name alive. A clean rename is better. Before that, I still need to confirm that no other FileUtils exists in com.norlelor.video.player.utils or on an import path that could clash. I also need to search the whole project for leftover FileUtils2 references, including reflection or proguard rules. No new behaviour needs a test. A build that compiles, plus a quick check that the ad cache directory still gets created, is enough.